The second Baidu feed ad worker has fallen out of step with the rest of the ad SDK. It still extends the generic loader base, logs through the old logging helper, and attaches its show listener to the native ad data with the old setter name. The sibling Baidu feed worker and other loaders have already moved on, so this class no longer matches the shared code and may no longer build. Bring it in line with its sibling while keeping its load, bidding-loss and show-time bidding-success behaviour exactly as it is.

Right now BaiduFeedAdWorker2 extends BaseAdLoader and holds a BaiduNativeManager and a NativeResponse. Its load callbacks are onNativeLoad, onNativeFail, onNoAd, onVideoDownloadSuccess and onVideoDownloadFailed. Each one logs through AdLog, and all but the two video-download callbacks then either record a failure with loadFailStat and call loadNext, or carry on with the response they got. The bidding-loss path logs the source type, positionId, price string and report map at debug level before calling nativeResponse.biddingFail. In doShow, the worker wraps adListener in an AdShowListenerWrapper and registers it with nativeAdData.setAdListener. When the ad shows and isTargetProperty() holds, it logs the ECPM level and calls biddingSuccess.

The need comes from the shared layer around this class. The sibling BaiduFeedAdWorker now extends BaiduBaseLoader and logs through LogUtils2 with the same tags and messages. Other loaders such as GdtNativeAd2 and the ECPM handlers are getting the same logging move. This worker is the one still left on the old base and the old logging calls. The native ad data object's setter for the show listener is also probably now named setListener rather than setAdListener, and that needs confirming against the native ad data class before I rely on it. Until this class follows, it is inconsistent with its sibling and at risk of not compiling.

I want the smallest alignment that works. First, switch the superclass to BaiduBaseLoader so both Baidu feed workers share one Baidu-specific parent. Second, replace each AdLog.info, AdLog.error and AdLog.debug call with the matching LogUtils2 level, keeping AD_LOG_TAG and the same message pieces. Third, call setListener on nativeAdData. I could leave AdLog in place if it still exists, or route everything through some wrapper. But matching the sibling line for line keeps the two workers easy to diff and maintain, and that matters more than saving a few edits.

The main risk sits in the superclass swap. The worker leans on inherited members: AD_LOG_TAG, positionId, adListener, nativeAdData, getSource, loadFailStat, loadNext, buildReportParams, describeRatio and isTargetProperty. I need to check that BaiduBaseLoader provides or passes on every one of these with the same meaning. I also need to check it does not add abstract methods this class fails to implement, or override hooks such as doShow in ways that change the flow. If the parent already handles bidding reports itself, the biddingFail and biddingSuccess calls here could fire twice, so that also needs a look.

Everything else in the file should stay untouched. That includes the empty-list check in onNativeLoad, the order of loadFailStat before loadNext in the failure callbacks, the message joined from the error code and text, and the elapsed-time checks against the large constants. The import list probably needs updating for LogUtils2 and BaiduBaseLoader, and AdLog should be dropped if nothing else in the file uses it. The unshown parts of the file, such as the rest of onNativeLoad and any onLpClosed handler, may hold more AdLog calls that have to move as well.

A test should pin down four things. A failed or empty load still records the failure and moves on to the next source. A loss still reaches nativeResponse.biddingFail with the price string and report map. A show on a target property still calls biddingSuccess with the response's ECPM level, exactly once. And the show listener registered through setListener really receives onAdShowed, so the bidding-success path is not silently lost after the rename.